The "you like" list code is hard to follow. Fields called pendingApps and extraList tell a reader nothing about what they hold, and the pick loop checks the same condition twice in a row. doInBackground also stores its result in a temporary before returning it. The behaviour should stay exactly as it is, but the shuffle code should be readable enough to maintain safely.

In LoadYouLikeTask, when allApps is non-empty, the code builds two lists. pendingApps gets the PlaceItems and extraList gets the indexes already chosen. It draws rand.nextInt(allApps.size()) and decrements i on a repeat, so both lists end up as a random order of every index and the items in that order. Inside the outer !contains(index) check there is a second, identical check, which can never fail. I'll rename the fields to shuffledApps and shuffledIndexes so they say what they hold. I'll drop the inner check, update the comment to match, and have doInBackground return loadItems directly.

The renames are on the activity, so everything that reads these fields must change with them. TradingHandler reads pendingApps, and the trending task and adapter get parallel renames. I need to search the project for any other uses of the old names.

I'm keeping the redraw-on-repeat loop rather than switching to Collections.shuffle, so the behaviour stays exactly as it is. A test should pin down three things: a non-empty allApps yields a permutation of every index, with items matching those indexes; an empty allApps leaves the earlier lists untouched; and doInBackground returns what loadItems returns.